The main screen activity no longer builds against the current shared helper APIs. Login checks, redirect dispatch, session clearing, push-login sync, badge handling, the service guide popup, the fragment adapter, downloads, analytics on exit, the view-binding delegate and the Glide listener signatures have all moved on. Nullable view lookups also need handling now. The activity should compile again against these APIs and keep the same behaviour. That means the logged-out cold-start cleanup, the tab badges, the three-page service guide with redirect replay on dismiss, splash and notice redirects, and double-back-to-exit all work as before.

Right now the activity calls into helpers by names and shapes they no longer have. Login state is read through MyUtils.isLogin, and redirects go through MyUtils.handleRedirect. A logged-out start calls AuthSessionManager.deleteAligns and PushLoginSyncService.sync. Badges use showBadge and hideBadge with setSize and setOffset. The adapter is asked for getFragmentList, and the home fragment for findModuleIndex. The guide is built with GuidePopup.Builder.with, key, setGuideListener and addPage, and its visibility is checked with shouldShow. Downloads go through OkDownloadUtil.download, and exit uses UMUtils.onAppExit. Other screens such as MineFragment, FxwlFragment and HomeFragment are moving to MyUtils.dispatchRedirect and MyUtils.isLoggedIn, so the shared utilities were probably renamed project-wide and this activity is one of the stragglers.

I am treating this as a mechanical migration, not a redesign. Each call site moves to the current name and keeps its arguments and surrounding logic. The login-gated fetchMineInfo and fetchNCEEInfo calls stay under the same conditions. The logged-out branch in onCreate still clears the session and then syncs push login, and handleFirstLogin still clears the session before starting OneKeyLoginActivity. The onCreate log message keeps its old "isLogin=false → deleteAligns" text. That is harmless, but I note it in case someone greps for it.

A few spots need more than a rename. The guide's dismiss callback becomes a BasePopupWindow.OnDismissListener subclass. Inside onDismiss I keep the order of clearing isGuideShowing first, so that the replayed redirect logic is not deferred again. The badge config had setSize(dp_5_5) and setOffset(dp_2), which become setRightOffset and setTopOffset with the same dimensions. I should confirm that those values really meant right and top offsets, or the red dot will shift. The adapter's fragment list is now read as adapter.fragments.orEmpty(), so a null list still falls into the existing isEmpty branch.

Nullability tightens in several places. findViewById now yields a nullable type. In the two guide intro views I assert non-null, because the inflated layout must contain iv_guide_target_tab and a missing id should fail loudly. In removeStudyBadge the menu item may legitimately be absent, so it returns early instead. The Glide RequestListener now has a non-null target in onLoadFailed, and a non-null resource, model and data source in onResourceReady. That lets me drop the elvis fallback on resource.absolutePath. SPUtils.getDataList needs an explicit OfflineCourseProgressBean type argument. isRedirectQueueEmpty loses its override modifier because the supertype probably no longer declares it. I should check that external callers reach it through MainManagerActivity directly.

The view-binding delegate switches to activityViewBinding with the same ActMainBinding::inflate. It needs a look to be sure it inflates and sets the content view at the same point in the lifecycle as before. Other files that call these helpers, such as HomeManagerFragment and SplashActivity, are being brought in line in the same pass.

Beyond a clean compile, tests should pin down a few things. A logged-out cold start clears the session and syncs push login exactly once. The badge appears only when count > 0 and is removed otherwise. Dismissing the service guide resets isGuideShowing before the deferred redirect runs. Splash and notice extras still dispatch their redirects and return true. A second back press inside the window stops playback, reports the exit and restarts the application.